LoadmoreWrapper and EmptyWrapper each register the same anonymous observer on their inner adapter. Every row change in it redraws the whole wrapper. I want that duplicated listener kept in one shared place, so both wrappers stay identical and any later fix lands in both.

Right now the LoadmoreWrapper constructor stores the inner adapter. It then registers an anonymous RecyclerView.AdapterDataObserver on it. That observer's onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all call notifyDataSetChanged on the wrapper. EmptyWrapper has the same block, word for word. Redrawing everything is deliberate: the wrapper's extra row (load-more or empty view) can shift as inner rows change, so ranged notifications are not forwarded as they are. Nothing is broken; the problem is the duplication.

I'll pull the observer out into one package-private class in the wrapper package. It holds the wrapper adapter and calls notifyDataSetChanged on it. Both constructors then register an instance of it built with this. The behaviour must not change. The callbacks that were not overridden before (for example onItemRangeMoved) should stay that way, so a move still goes through the observer's default, whatever that does. A test should check that each of the four kinds of inner notification still triggers a full data-set change on both wrappers.